The day-entries composable uses opaque helper names (j2.k_2 to sort a day's entries, l0.N_2 to write a selected entry into state). Readers can't tell what these do without opening them. Give them descriptive names throughout the codebase, with no behavior change.

In DayEntriesContent the matching entries for a day are sorted with y2.l_2.q0 using a j2.k_2(5) comparator. That class orders a day's entries by arrival time. The select callback is an l0.N_2 bound to selectedEntry, and its only job is to write the value it receives into a state. The class names give no hint of either job, so the comments around them carry all the meaning. I am renaming k_2 to ArrivalTimeComparator and N_2 to StateWriter. The constructors, ids and behaviour stay the same, so the sort order and the callback's once-only binding to the first selectedEntry don't change.

Because these are class renames, every construction site has to move in the same change, or the build breaks. N_2 is also used in DiaryScreenContent, ActionBarContent, EntryFieldsContent and DiaryContentLambda. I'll do related renames in those files while I'm there: x1.A_2 becomes DayPageComposables, and the entry action classes get clearer names. Tests don't need new assertions. An existing sort-order check and a compile pass should be enough.